The adapters that serialize a model into a fragment's Bundle build a Gson instance and keep the JSON in a throwaway local before storing it. This adds clutter without purpose. The code should read more directly, and the Bundle contents and navigation should stay exactly as they are.

In DashboardAccountsAdapter, both click handlers build an Account bundle the same way. Each creates a Gson local, converts accounts.get(position) to a String local named ac, and then calls putString under the "account" key. Neither local is used again. The same pattern shows up in DealAdapter2 with "deal", in AccountCategoryAdapter with "category", and in DealAdapter, where a TextView alias stands in for holder.dealViews. I plan to inline these values right where they are used. I am keeping the behaviour identical: the same keys, the same JSON produced by a default Gson, and account_type still sent only from the payee-style row and not from the account row.

I considered pulling this into a shared helper that serializes into a Bundle. The call sites differ in their keys and in the extra fields they add, though, so a helper would bring more indirection than it removes. For that reason I am only inlining. There are no edge cases to cover, because the evaluation order and the values do not change. A test should confirm that the "account" string still deserializes back to the original account, and that the other bundle keys are unchanged.